The helpers that show dialogs, toasts, exit prompts and similar common UI pieces are split across two utility classes, CommonUtils and CommonUtils2. Screens such as the subscription/payment screen call one or the other for no clear reason, and some import both. This makes it hard to know where a helper lives or where a new one belongs. Every caller should use the single CommonUtils class, so the second one can be retired.

In this activity, the exit menu item calls CommonUtils2.showExitDialog. The WeChat prepay path calls CommonUtils2.showProgressDialog with a message and a null cancel listener. submitOrder calls CommonUtils2.showLoadingDialog before dataService.createOrder. Those are the class's only uses here, and they are all static helpers. The other screens follow the same pattern. UISubjectCenter even imports both classes, and it also gets buildHomeItems, getUserMenuData, fitListViewHeight and showToast from CommonUtils2. So the split is arbitrary, and I want one home for these helpers.

I could point CommonUtils2 at CommonUtils with delegating methods. That would leave two names, though, and the point is to have one, so I'm switching callers to CommonUtils directly. For that to compile, CommonUtils has to provide every signature these callers use with the same behavior. That includes the three-argument showProgressDialog, the four-argument variant used in UISubjectCenter, showLoadingDialog taking an Activity and a cancel listener, and showExitDialog. I still need to confirm that, and move anything that's missing.

In this file it's a straight rename of the import and three call sites, and the arguments stay the same. The change spans several files, so a full build is the real check, and a search for any leftover CommonUtils2 reference has to come back empty. A manual pass should confirm that the exit dialog still appears and that the loading and progress dialogs show during order submission and prepay.